SecActivity is hard to read and maintain. It declares an unused INITIAL_STATE constant. Its parameter and local names carry no meaning: onActivityResult takes i, i2 and intent, the constructor has a local called stack, and the catch variables are th and th2 though nothing reads them. It also has redundant null-check calls and local aliases of singletons that add noise without adding behaviour. I want the class tidied so that its names say what things are and only meaningful statements remain. The observable behaviour of the activity must stay exactly as it is now.

SecActivity builds its VpnViewModel lazily through a ViewModelLazy. It passes a StoreProvider and a FactoryProvider, and the FactoryProvider sits in a local named stack, which hides its purpose. onActivityResult just forwards to super with the parameters i, i2 and intent. The parent AsyncActivity uses those values as a request code, a result code and result data. It looks up a pending CompletableDeferred by request code. So the override should use requestCode, resultCode and data to match the parent, which I am renaming to the same names at the same time.

INITIAL_STATE is a public static constant equal to 0. I expect nothing reads it. Before I delete it I still need to search the project for references, because it is public. The same goes for SettingsFragment's DEFAULT_FLAGS, which I am removing in the same sweep.

The Intrinsics calls are the bigger source of noise. In onNewIntent, checkNotNullParameter(intent, "intent") runs inside an intent != null branch, so it can never fire. In onResume, checkNotNullParameter(this, "activity") checks this, which is never null. The two checkNotNullExpressionValue calls on the result of sharedPreferences.edit() are different. Removing them does change one edge: if edit() ever returned null, the failure would move from that check to the putLong call on the next line. It would still throw, just a different exception at a different spot. I accept that and do not consider it a real behaviour change. I leave the other null checks around sharedPreferences alone, including the throw null after the uninitialised check, because they do real work.

Next are the locals for VpnController.INSTANCE and RemoteConfigHolder.INSTANCE in onResume. The RemoteConfigHolder local is never used, since getFirebaseRemoteConfig is called statically. The VpnController local is used only once. I will call VpnController.INSTANCE.setTrickyHostnames directly and drop both locals. That code stays inside the same try/catch, so a remote-config failure is still swallowed and the resume still reaches autoStartVpn = false.

All the empty catch blocks keep their exact scope. I rename only their variables to ignored. The permission check, the isConnecting observer registration and the hostname update all keep swallowing Throwable as they do today. I am deliberately not narrowing those catches or adding logging. That would be a behaviour change and falls outside this cleanup. Once the removed checks are gone, the Intrinsics import may no longer be needed. I still have to check whether the rest of the file uses it before dropping the import.

The other files get the same treatment: HomeClickListener, SettingsFragment and AppFormatter drop their redundant Intrinsics calls, and HomeClickListener drops its this$0 style aliases. A test should confirm that nothing observable changed. onActivityResult still reaches AsyncActivity, so a registered request code completes its deferred, and an unregistered one falls through to super. Both onPause and onResume still write main_activity_resume_time using commit. onResume still clears autoStartVpn even when the remote-config lookup throws. onNewIntent with a null intent still does nothing, and with a non-null intent it still reads the extras.